In the live-room settings screen, the click handler for the room-administrators row builds its Intent in a local named `ids`. That name suggests a list of identifiers, which misleads anyone reading the handler. The variable should get a name that says what it is, with no change in behaviour.

In the `zhibojian_shezhi_guanli_layout` case, the handler breaks out of the switch when `entity` is null. Otherwise it creates an Intent aimed at `ZhiBoJianGuanLiYuanActivity`, puts `id` and the class title from `entity.getClassList().getTitle()` into it, and starts the activity. The Intent lives in a local called `ids`. The name reads like a collection of IDs, and it is easy to mix up with the real `id` extra right beside it. This is a rename only. I am choosing `managersIntent` because it names the destination, the administrators screen, and says that the object is an Intent.

Every use of the variable sits inside this case block, so the scope is small and nothing outside it depends on the name. The null guard, the extra keys "id" and "title", the target class and the existing comment about `entity` loading all stay exactly as they are. Behaviour does not change, so no new test is needed. A quick manual tap on the row, after the data has loaded, is enough to confirm that the administrators screen still opens with the right title.